The view-update runnable that positions the barrier-jump bar, barriers and hit effects, picks random drill slots, builds the whack animation and guards the RTC cast button leans on a set of tiny helpers with unclear names in unrelated appcompat, datastore and `ai` packages. Reading the layout math means chasing those helpers. This makes the centring logic hard to review and ties a game screen to libraries it has no real reason to touch. I want this file to state that logic directly, using standard Kotlin-runtime checks and platform calls, with on-screen behaviour exactly as it is now.

Today `ViewUpdateTask.run` dispatches on a case number, and several cases route through opaque helpers. The SVP case calls `ai.l_2.g(activity, "this$0")` and, when `btnRtcCast` is null, `ai.l_2.m("btnRtcCast")` followed by `throw null`. The barrier-jump case places every view with `a1_2.c(view, 2, x)` or `androidx.datastore.preferences.protobuf.j_2.c(view, 2, x)`. Both drill spawn cases pick a starting slot with `e_2.b(12)`. The whack case chains its animators through `o1_2.f(set, ofFloat3, 0L, ofFloat).after(0L)`. None of these names says what it does, so the meaning has to be worked out from how the results are used.

From that use, I read `a1_2.c(view, 2, x)` as "x minus half the view's width" and `j_2.c(view, 2, x)` as "half the view's width plus x". The comments already say every X is anchored on `centerX`. The left barrier's right edge lines up with the bar's left edge, and the right barrier starts at the bar's right edge. I will write those as plain integer expressions, such as `centerX - barrierBar.getWidth() / 2` and `barrierBar.getWidth() / 2 + centerX`. I will keep the integer division and the operand order so that rounding on odd widths does not move anything by a pixel. Before committing, I still need to confirm in the helper bodies that the divisor really is applied as `getWidth() / 2` in int arithmetic, and not as floats.

The null and property checks go to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `throwUninitializedPropertyAccessException`. These match the sibling runnables, which are getting the same treatment. The trailing `throw null` stays as a fallback, since the compiler cannot see that the call always throws. For the slot index I will use `new java.util.Random().nextInt(12)`, which gives 0 through 11. That is probably what `e_2.b(12)` returns, but I need to check that it has no seeded or shared-state behaviour the drills rely on. A fresh `Random` per spawn is fine at this frequency, and the existing retry loop of up to 1000 attempts is unchanged. For the animator, I read the helper as `set.play(ofFloat3).after(0L).with(ofFloat).after(0L)`, which is the same play/with builder chain the other file uses for its icon animations.

I considered keeping thin named wrappers, for example a `centreLeftOf(view, x)` utility. I chose inline expressions instead. Each use is a single subtraction or addition, the surrounding comments already explain the geometry, and a wrapper would bring back the same kind of indirection this task removes. Once nothing here references them, the `a1_2` and `o1_2` imports can go. The datastore helpers were referenced by fully qualified name, so no import needs removing for those.

Sibling runnables need the same work: `TaskRunnable` has the pose-drill target placement and the `controlPanel` checks, `g_2` has its `Function0`/`Unit` usage and cast-button checks, and `DrillTaskRunnable` has its animator chains. Any remaining callers of these helpers elsewhere still need a look before the helpers themselves can be dropped.

A test should pin down the barrier layout. Given a `value` (odd and even, such as 1080 and 1081) and known view widths, including odd ones, it should assert the exact X of the bar, both barriers and both hit effects, and the Y values derived from `groundY`. It should check that the spawn index always lands in 0 through 11. It should check that the whack set plays `ofFloat3` together with `ofFloat`, with `ofFloat2` added separately. Finally, it should check that a null `btnRtcCast` ends in an `UninitializedPropertyAccessException` naming "btnRtcCast".